The profile edit screen's search bar and chip row items don't compile. The shared design components now use different parameter names than these call sites pass. The item classes are also private to their files, so other parts of the profile UI can't compose them together. Both should build and be usable across the module again.

SearchBarItem calls SearchBar with searchText, onValueChanged and onFocusChange. The SearchBar component now expects searchInput, onSearchInputChange and onTextFieldClickAction. ChipListItem has the same problem with ChipListExpand: its onChipDelete and onExpanded have become onRemoveItemClickAction and onShowMoreLessClickAction. The fix is to pass the existing values under the new names. The remember keys and handler construction stay as they are, and so does the enabled rule items.size < 15.

One mismatch needs care. onTextFieldClickAction now receives SearchFocusHandler, which is typed (Boolean) -> Unit. I should confirm that the parameter's function type still takes a Boolean, or adapt the handler. Its comment says it ignores the value and always collapses the chips. I considered moving the items into one file, but making SearchBarItem, ChipListItem and SearchFocusHandler internal keeps the files separate and lets the list-building code, probably elsewhere in the module, compose them. A test should check that typing or clicking the search field sets isExpanded to false, and that the show more/less action toggles it.